The online device list screen builds against helper classes, package paths and a permission-request API that no longer line up with the rest of the app. It calls utilities whose names say nothing about what they do, and it imports a permission requester, a status-bar helper and a constructor annotation from locations the other screens have moved away from. The screen should build against the same libraries and packages as its siblings, such as the notification, live and device-list screens, so it compiles and is readable. The footer rule and the camera-permission flow must behave exactly as before.

Right now the screen leans on `t_2.t` to decide whether a list of online devices counts as non-empty. It uses that check in two places. On first load with no adapter yet, it returns early when the check rejects the list, so no footer is set. On later refreshes, it sets the footer only when the app is the HomeSafeView variant and the check passes, and then calls `notifyDataSetChanged`. The camera action goes through `PermissionRequester.init(this)` with a `PermissionListener`. In `onResult` it walks `a_2.D()` looking for a `MainActivity`. The imports for `StatusBarUtils` and `ConstructorAnnotation` also point at `statusbar` and `injection`, which the neighbouring screens don't use.

The cause is that these names don't match what the project has settled on. `NotificationFragment` is switching to `CollectionUtils`, `ActivityUtils` and `Utils` from blankj utilcode. The live and device-list screens are switching to `PermissionX` and `RequestCallback`, and they take `StatusBarUtils` from `drawerutils`. If this screen stays on the old names, it either fails to compile or hides intent behind short names like `t_2.t`, whose meaning is unclear. I'll switch it to the same readable calls: `CollectionUtils.isNotEmpty`, `ActivityUtils.getActivityList()`, and `PermissionX.init(this)` with `.permissions(...)` and `.request(new RequestCallback() {...})`. The `onResult` signature, with `allGranted`, `grantedList` and `deniedList`, carries over unchanged, so the body keeps its loop and its break on the first `MainActivity`. I'm choosing a straight rename over a wrapper helper, because a wrapper would just reintroduce a second name the other screens don't share. `ConstructorAnnotation` moves to `util.annotation`. I still need to confirm that the injected constructor picks it up the same way.

The main edge case is null versus empty. The existing comment only says the footer is added when the check "accepts" the list. I'm treating `isNotEmpty` as probably equivalent, rejecting both null and empty lists. I need to confirm that, because a difference there would change whether the early return fires. Nothing else in the control flow moves. The first-load branch still returns before `setFooterView` on a rejected list. The refresh branch still calls `notifyDataSetChanged` either way. If no `MainActivity` is in the activity list, the callback still does nothing and the screen stays open.

Other files that still import `PermissionRequester`, `a_2`, `t_2` or the old package paths need the same treatment. I'll search for them rather than assume. Tests should pin down four things:
- A non-empty list gets the footer in the HomeSafeView build.
- A null or empty list on first load gets no footer.
- A refresh with an empty list still notifies the adapter without adding a footer.
- The camera permission callback finds and uses a running `MainActivity`.